PersonalCentreTest checks, in two places, that confirming real-name verification without a front ID photo is refused. It checks this with the same block each time: click confirm, expect the "请上传身份证正面" toast, the screen stays open, and no passenger_authentication/save request is sent. Pull this duplicated check into one place so both tests assert exactly the same thing and stay in step when it changes.

In PersonalCentreTest, the photo-upload failure test and the name/ID-number validation test both click confirm on the TrueNameConfirmActivity. Each then asserts the latest toast is "请上传身份证正面", idles the harness, checks the activity isn't finishing, and checks that no server request path ends with passenger_authentication/save. The two copies differ only by a blank line. That is the kind of copy that drifts, for example if someone tightens the request check in one test and not the other. The same cleanup is happening in DzBusTest and PincheTest. There the shared poll-after-stop check moves into AppHarness, because it is used across test classes.

This check only concerns TrueNameConfirmActivity and is used only in this class. So I'm keeping it as a private helper here, refusedWithoutFrontPhoto, rather than adding to AppHarness. It takes the activity and relies on the class's host field for the server requests. The helper has to do the click itself, so both call sites reduce to a single call. Because it reads the latest toast, each caller must put the activity into a front-photo-missing state first. In the validation test that means the name and ID number are already filled in, so the earlier "姓名不能为空" check doesn't shadow it. The tests should behave exactly as before.